Cleanup queries for database tables break whenever they contain mixed-case string literals. The whole statement gets upper-cased before the table placeholder is filled in, so a filter like `LIKE 'Probe%'` matches the wrong rows. Delete statements should run exactly as configured, with only the table name inserted.

Right now `cleanDbTable` takes the configured SQL, upper-cases all of it and then replaces `&TABLE&` with the table name. The upper-casing is only there so the placeholder is found no matter how it was written. Its side effect is that quoted literals change too: `'Probe%'` becomes `'PROBE%'`, and a case-sensitive comparison then deletes the wrong rows or none at all. The export path in the reader has the same flaw, so I'm fixing both the same way to keep them consistent.

Instead of changing the case of the statement, I'll do a case-insensitive match on just the placeholder, with `(?i)&table&`, and leave everything else untouched. Because this goes through `replaceAll`, the table name has to be passed through `Matcher.quoteReplacement`; otherwise a `$` in it would be read as a group reference and a backslash as an escape. A test should configure export and delete queries that contain a mixed-case literal and check that the right rows are exported and deleted.